Two problems come up when paying with a newly entered bank card. Once the card's identity check succeeds, the verified status is lost after the app restarts. The recharge result page also shows no bank card number or amount, although it does show them when a saved card is used.

When the identity check on a new card succeeds and the account is not yet verified, InputBankCardNumFragment only updates the in-memory account. It marks it verified and stores the real name and card number there. Other places, such as RealNameFragment, keep account state in SharedPreferences under "account", so the verified flag should probably be written there too, as "isVerified". Without that, a fresh launch that rebuilds the account from preferences sees the user as unverified again.

After payment succeeds, the fragment starts PayNetActivity with only "pay_data". The saved-card path presumably also passes "bank_name", "bank_num" and "value", and the result page reads those. I'll pass the same three keys. A new card has no bank name yet, so I'll use the generic "银行卡", pass card_number, and take the amount from the "money" argument as a string. I still need to check how PayNetActivity formats "value". A test should pay with a new card and check that the result page shows the card and amount, and that verified status survives a restart.